The API-level checks in the image pager screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. A reader has to remember which Android release each number means, and this makes the conditions easy to misread or get wrong later. The checks should name the Android version they mean. Behaviour on every device should stay exactly as it is now.

ImageViewPager branches on the platform version in three places. setStatusBarColor only touches the window's status bar flags when SDK_INT is at least 21. The two live-wallpaper paths set the CHANGE_LIVE_WALLPAPER action with this app's service preselected only when SDK_INT is above 15. Older devices get the general chooser. The logic is right, but the bare integers hide their intent. I'll replace them with the matching Build.VERSION_CODES names: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. I keep the exact operators, >= for the status bar and strict > for the wallpaper intent. Each boundary stays exactly where it is. Switching ">" to ">= JELLY_BEAN" would mean the same thing, but it changes the form of the check for no reason, so I keep the form.

The same cleanup belongs in the sibling places that use magic numbers. OnlineImageViewPager's updateStatusBarColor gets LOLLIPOP. LiveWallpaperService's odd Integer.valueOf(...) < 13 becomes a plain comparison with HONEYCOMB_MR2. In MainActivity, the literal intent action becomes Intent.ACTION_VIEW and display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the support ActionBar import. These are pure constant swaps, so behaviour should not change. A quick check on API 15, 16 and 21 emulators should confirm that the wallpaper chooser and status bar colouring act as before.